The to-do screens still import and call the logging and string helpers under their numbered names, Logger2 and StringUtil2, while the rest of the codebase is moving to the plain Logger and StringUtil helpers. This split makes the to-do code harder to read and keeps the numbered helpers in use. Move the to-do create activity onto the plain helpers, matching the to-do create fragment and the detail activities, so the numbered helpers can be retired. Logging, byte conversion of content and conversation names, empty checks, hints and highlighting must behave exactly as they do now.

Right now ToDoCreateActivity uses StringUtil2 for three jobs. It turns the entered text and the conversation name into bytes for todoRecord.content and fromInfo.name. It decides whether the origin info and its 0x0200 bit are sent. It also drives isContentEmpty, the pre-fill highlighting and the input hint. Logger2 is used for two warnings: the error code when createTodoRecord fails, and any Throwable caught while reading the create param. None of this is broken. The issue is naming: the numbered helpers are a second copy of the plain Logger and StringUtil, and the to-do module is being moved onto the plain ones.

I am swapping the imports and every call site to the plain names and keeping the same method names and arguments: toBytes, isEmpty, and warn with a tag plus either a message and error code or a Throwable. I am not touching the bitfield logic, the toast strings or the reminder rounding. I am doing the rename this way and not keeping the numbered helpers as aliases, because aliases would leave two names for one thing, and the goal is to retire the numbered ones.

The real risk is whether the plain helpers accept these exact signatures. The fragment in the same change calls Logger.error with a tag, a string and an int, and calls Logger.error with a tag and a Throwable. CalendarToDoDetailActivity calls Logger.error and Logger.info with an Object array. Logger.warn is used only here, so I still need to confirm that it exists with varargs and a Throwable overload. For StringUtil, the others call toBytes, isEmpty and bytesToString, so the String forms should be there. Still, isEmpty has to treat null the same way for convName and content. isContentEmpty checks null first, but the check on convName and the hint check depend on null handling. If the plain isEmpty also counted whitespace-only text as empty, the 0x0200 bit and the hint would change, so I need to check that as well.

Other files do the same rename: the create fragment, both detail activities and more. Together they must leave no remaining references to the numbered helpers before those helpers can be removed. A project-wide search for Logger2 and StringUtil2 should come back empty when I am done.

A test should pin down that a non-empty convName still sets 0x0200 and fills fromInfo.name with the same bytes as before. It should check that content bytes for non-ASCII text stay unchanged. It should also check that null or empty content keeps the hint and leaves the highlighting off, while pre-filled text turns the highlighting on and clears the hint.